Two tests in the image-to-text activity test suite leave gaps. The copy test is meant to show that pressing copy before the recognition answer has come back leaves the clipboard empty. But the mock server can answer at once, so the result may already be there when copy is pressed, and the test can pass or fail by timing. The test over startup error cases also never checks that no dialog is open before scan is pressed. Both tests should pin down the intended behaviour reliably.

Right now `copyPutsTheResultOnTheClipboardOnlyOnceItHasCome` queues an answer on the MockWebServer, opens the activity, clicks copy, and asserts that the clipboard is empty. The server's default dispatcher hands out the queued response as soon as the request arrives. So it is a race whether the activity has received and shown the text before the first copy click. If it wins, `assertNull(clipboard.getText())` fails. Worse, if the code ever stopped guarding copy on a missing result, the test could still pass by luck. The "before the answer" half of the test is not really enforced.

I want the server to hold the response until the test says go. A `CountDownLatch` inside a `QueueDispatcher` subclass does this: `dispatch` awaits the latch and then defers to `super.dispatch`, so the queued `MockResponse` from `answer(...)` still drives what comes back. The test counts the latch down only after the first copy attempt and the null check, then calls `result(activity)` and copies again. Sleeping or reordering enqueues would not give that certainty. Subclassing `QueueDispatcher` rather than writing a fresh `Dispatcher` keeps the existing enqueue-based helpers working unchanged. If an assertion fails before the countdown, the server thread stays blocked on the latch. The `@After` teardown probably shuts the server down, but that still needs a look.

In the error-case loop I also assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing right after the toast check and before clicking scan. That way the later `assertTrue` proves the click opened the dialog, not that it was already open. Only the imports for `assertFalse`, `CountDownLatch` and `QueueDispatcher` are needed besides that.